Three faults on the orders screens need fixing and covering by tests. When a shop row in an order's shop list is reused for a shop that isn't VIP, the red VIP badge can stay visible and stay tappable. When a payment starts, the payment screen opens without the charge the server just created, so it has nothing to pay. On the VIP orders list, a pull-to-refresh that fails to connect leaves the list unable to be pulled again until the screen is reopened. Each fault leaves users looking at wrong or stuck order screens.

The order list tests already reach the pay flow. A row's 立即支付 button opens the pay-type dialog, and picking 支付宝 makes the server create a charge. The helper `payApp` then waits until the activity starts something for result in the `com.linqi.kzwj.buyer` package. Today that helper returns only the `ComponentName`, so the tests can check which class opened but not what was handed to it. `PayTypeDialog.payForPing` builds the intent, sets the component and calls `startActivityForResult` with request code 101. It receives the charge data as `data` but never puts it on the intent, so the payment screen gets nothing to pay. The fix is to pass the charge under the `com.pingplusplus.android.PaymentActivity.CHARGE` extra, and that key has to match what the payment screen reads.

To test this, `payApp` needs to return the whole `Intent` instead of its component. Then the alipay case can check both the class name and that the extra holds the charge's `id` from the server record. The 微信 case only needs the component, so it can call `getComponent()` on the result. That is simpler than keeping two helpers.

The badge fault comes from view reuse. `ConfirmOrderShopListAdapter.displayGroup` only touches `holder.vip` when `getVIP()` is not "0": it shows the badge and sets a listener, and has no branch for the other case. A recycled view therefore keeps whatever the last VIP group left on it. `OrderCommonShopListAdapter` already clears the row's own listener but not the badge or the state view. Resetting the badge to GONE with a null listener, and hiding the state view, before the group's state is applied is the cleanest fix. An explicit else branch in the confirm-order adapter does the same job there. I prefer setting a known blank state up front over tracking each earlier state by hand.

The test for this should not rely on the list happening to recycle. It can take the shop list inside row 32 and ask its adapter for group 0, which is the VIP shop, and check that the badge is visible. It then passes that same view back as `convertView` for group 1 and checks that the badge is GONE and that `hasOnClickListeners()` is false. Calling the adapter directly makes the reuse certain, and both the confirm-order and order-list paths share the same failure.

The pull-to-refresh fault is probably a refresh flag that is set when a pull starts and only cleared on success, so a connection failure leaves the view thinking a load is still running. I still need to look at the refresh code to confirm this. The test uses a helper that sends a down event just below the content inside the scroll view and an up event 300 pixels lower. It turns the test server down, pulls, and waits for the 请检查网络链接 toast. The server is turned back up in a finally block so a failure can't leak into later tests. A second pull must then load again. The test checks for a new adapter object, not just a non-empty list, because the list was already filled before the failed pull.

Edge cases are mostly about order and timing. The adapter from before the failure has to be captured before pulling. The wait must require both a changed adapter and child views before the test reads group 0's text. The existing checks on 店铺：邻家便利店 and the missing 已付： still run against the refreshed list. A related stock cap in the shop quantity dialog is being covered in the shop tests alongside this.